ConfirmSignUserActivity reports its outcome to the caller as bare numbers: 12 for a confirmed signature, 11 for a login request. The caller has to match those same literals. The result codes should come from one shared, named definition, so the activity and its caller cannot silently drift apart.

Right now onSignConfirm calls confirmSignUser on the proxy, then calls finishWithResult(12). onLogin calls finishWithResult(11). A comment explains what each number means and warns that the caller depends on them. The meaning lives only in that comment, and the caller probably hardcodes the same 11 and 12. If either side changes or mistypes a value, nothing catches it. I'm moving these codes into named constants in the shared Constants utility, next to the request code SusiActivity is getting. Keeping a private constant inside this activity wouldn't help, because the caller needs to reference the same symbol.

The values stay 12 and 11, so current behaviour is unchanged. I'll reword the comment to use the names instead of the numbers. I still need to check where this activity is started and make that onActivityResult compare against the same constants, not literals. A test should check that confirming returns RESULT_CODE_SIGN and logging in returns RESULT_CODE_LOGIN, and that the two values differ.